The Isotopes row binding holds the "label (count)" text in a throwaway local variable before passing it to setText. Other binders in the same adapter are being tidied of similar clutter. This one should read as cleanly, and the rendered text must not change.

Right now the bind code builds the label with String.format("%s (%s)", ...). The arguments are the dm_left8 string taken from the view's context and the boxed count, so a count of 3 shows "label (3)". The result goes into a local named format, and that variable's only use is the next line, which passes it to isotopesText.setText. It adds nothing except a name that matches the method it came from. I'll inline it into the setText call. This matches the cleanup in SimpleText, SimpleTextColor and NfpaGrid, where redundant casts and single-use temporaries are dropped.

I could also simplify the Arrays.copyOf wrapper or the explicit Integer.valueOf. I'll leave them alone so the change stays a pure inlining with identical output. No behavior changes: the format string and arguments stay the same, and so does the listener that replaces any earlier one. A test only needs to check that a given count still renders as the label followed by the count in parentheses.